The task editor's page handlers treat the `name` request value as trusted. Getting, saving, adding and deleting a page all build a location from it. A value that carries directory parts therefore ends up somewhere other than the task's own page files. It should be reduced to a bare file name everywhere.

Errors are also swallowed. When listing fails, or the class name is unknown, the caller still gets a success reply with empty data.

Finally, bundled page content is read with a single `available()`-sized read, which can cut the text short.

Callers need correct content and honest error replies.

Right now `doGetContent`, `doSetContent`, `doAddPage` and `doDelPage` each take `name` straight from the request and use it as given. The editor only ever means a plain page file like something ending in `.html`, so I'll wrap each lookup in `new File(...).getName()`. That keeps just the last path segment.

I prefer doing this at the point where `name` is read over checking the resolved path afterwards. The extension that feeds `model` is also derived from `name`, so it sees the stripped form too. For a bare name the behaviour stays the same. A missing `name` still fails as before, because constructing the `File` from null throws just as `name.substring` did.

The classpath branch of `doGetContent` allocates a buffer of `resourceAsStream.available()` bytes and reads once. Neither call guarantees the whole resource. I'll switch to `FileUtil.read` on the stream, the same helper the XML utility now uses. I expect it reads to the end, but I still need to confirm that the stream overload does so. A missing resource still yields a null stream, and the existing `NullPointerException` handler still reports "没有文件".

For errors, the list method's catch currently prints the stack trace and falls through to `message_success` with whatever was gathered. The `ClassNotFoundException` branch in `doGetContent` does the same with empty content. Both should return `message_error(e.getMessage())`, which matches how the base engine and the blacklist task now report failures.

Tests should pin three things down. A `name` with directory components reads and writes the same file as its bare form. A resource larger than one buffer comes back complete. An unknown `className` produces an error reply, not success.